When Firebase hands the app a new push token, AppsFlyer's uninstall tracking never receives it. Uninstall measurement therefore has nothing to work with, because AppsFlyer needs the current FCM token. The messaging service declared in the manifest should pass every new token on to AppsFlyer, and a test should guard this behaviour.

Today the app's FirebaseMessagingService subclass, the one registered for com.google.firebase.MESSAGING_EVENT, does not give new tokens to AppsFlyer, so AppsFlyerLib's uninstall token stays unset. The fix belongs in that service's onNewToken: it should forward the token to AppsFlyer's uninstall-tracking call. Doing it only at startup would miss rotations, because Firebase reports refreshed tokens through onNewToken. I still need to check the service class itself and whether AppsFlyer is initialised before a token can arrive.

For the test, I don't want to hard-code the service class name. I resolve it the way the system would, by querying intent services for MESSAGING_EVENT in the app's package and requiring exactly one match with single(). That way the test also confirms the manifest wiring. It builds that service with Robolectric, calls onNewToken("token-42"), and asserts that AppsFlyerLib.getInstance().uninstallToken equals the token. I'm also extending ScreenReader.restartComposeDispatcher so it runs the dispatcher's callback as a Choreographer frame callback too. This clears a pending animation frame that the choreographer dropped between tests, so later UI tests don't hang.